The server menu refresher no longer matches the app. The app's server selection member and its selected-value and event-suppression calls were renamed to an option-style API. The refresher must use the new names and keep its behaviour: rebuild the menu, restore the previous selection, and report no selection changes while doing so.

Right now run() does the following. It reads the selection from app.serverChoice.getSelected() and sets suppressEvents to true. It clears the menu and adds one item per entry in app.servers. Then it restores the selection with setSelected, clears the flag, and validates the menu's panel. The app's member is now choiceOption, which has getValue, setValue and a changed flag. The BoundsStringHandler changes elsewhere are also only renames, so I only change the names here and leave the logic alone.

The order has to stay the same. The flag is raised before removeAll and lowered only after setValue has put the old selection back. I am assuming changed does the job suppressEvents did. I still need to check that in the option class, and also how setValue treats a value that no longer matches any rebuilt item. A test should rebuild the menu and check two things: the old selection is still there, and no change notification fires.